The clock screen in DiscoverClockActivity lets the user pick a style, a colour, 12- or 24-hour mode and whether to show the year, but it cannot yet put that clock on a UX panel. Choosing a style should send the time drawn over that style's background in the chosen colour and hour mode. With the year display on, the date should also be sent. The layout must fit every panel size. The user should see send progress and a clear result, and the style list should highlight the chosen style and scroll to it.

Today the activity keeps the chosen style, colour, hour mode and year mode, and saves each checkbox change as soon as it happens. What it does not have is a way to turn that state into programs the device understands for this panel family. sendData needs a list of programs to post. The screen also needs handlers for the progress and response events the device layer sends, and it needs the style list adapter and the scrolling that go with it.

For the background I reuse the frame decoding that DiscoverCountdownActivity already relies on: DptLoadImage.getAnimationItem for the style's image id. I wrap the frames in an animation content that covers the whole panel, from row 0 and column 0 over DEVICE_ROW by DEVICE_COLUMN, and put the clock or date content on top of it in the same program. I make the time and the date two separate programs instead of crowding both into one. On most panels there is only room for one line of digits, and each style already has its own date background. The date program is added only when mLastShowYearMode is set.

The sizing follows the countdown. The digit strip is DEVICE_ROW * 5 / 8 high, which gives 10 on 16 rows, and it is centred vertically. The spacing is numHeight / 5 but never less than 1. The digit width is the smaller of 7/10 of the height and what four digits, two gaps and a one-column separator leave on the panel. Seconds are added only if the wider layout still fits within DEVICE_COLUMN. AM/PM is shown only in 12-hour mode and only if it also fits. The finished block is centred horizontally. The date uses the same rules for eight digits, two separators and four gaps.

Edge cases come from the narrow panels. On 16x32 the digit width drops to 6, the time needs 29 columns, and seconds no longer fit, so only HH:MM is sent. On 16x64 the width is 7, seconds fit and bring the block to 52 columns, but AM/PM would need 70, so it is dropped. The AM/PM field starts one extra space after the last field. I need to check that the width I count for it matches where it ends, so nothing runs past the right edge.

For the events, response code 1 fails the send, and code 2 fails it and also shows a not-connected toast. Code 3 marks success, and code 8 shows the closed-device notice. Every response, whatever the code, dismisses the progress dialog 1.5 s later. Progress events update the dialog with the program number. The adapter holds both the selected and the previous index and redraws both rows so the highlight moves. It sizes the preview image from the cell width and a ratio chosen per panel size. The scroller snaps to the start horizontally and only brings the target into view vertically. A delayed scroll moves the list to the saved style index.

Tests should pin the computed columns for a couple of panel sizes. On 16x64 in 12-hour mode the block should start at column 6 with seconds and no AM/PM. On 16x32 there should be no seconds. A second program should appear exactly when the year display is on, and each response code should map to its action.